Update priority for in-app updates should come straight from Firebase Remote Config. Today the repository that reports it works through its own config wrapper, and in doing so reaches into the config storage. It reads active and default values itself, notifies listeners and logs missing keys, all of which Remote Config already handles. It should read the "updates" entry and the geofencing flags the usual Remote Config way, with the same results: null for a missing or malformed entry. That keeps it simple to wire into the update tracker.

At present AppUpdateRepository takes a ConfigSource and registers a ConfigListener on its config in init. For latestUpdatePriority it reads "updates" through ConfigStorage from the active values. If it finds one, it calls notifyListeners with all active values. If not, it falls back to the default values, and when both are missing it logs the missing value and uses an empty string. Gson parses that empty string to null, so the result is null. The geofencing check goes through source.isEnabled. This copies Remote Config's own lookup order by hand and ties the class to storage internals.

I'll have the constructor take a FirebaseRemoteConfig. The repository will call getString("updates") for the JSON and getBoolean for the geofencing keys. getString already falls back from active to default to an empty string, so the Gson path still yields null on a missing entry, and JsonSyntaxException still maps to null. I'll keep that explanation in the comment. The init listener and the manual notifyListeners call both go away. Whether anything depended on those notifications, probably ConfigListener's users, still needs a look.

The dependency graph has to follow. Case 0 builds UpdateTimestampTracker with an AppUpdateManager in place of the review manager, and the provider comes from provideReviewPolicy. That returns an AppUpdateRepository over the remote config that createRemoteConfig exposes. Tests should pin down three things: a valid "updates" JSON yields its priority, while missing or malformed JSON yields null. Also, since the "release" == "release" condition is always true, the geofencing result follows enableGeofencingPolygonsRelease.